The playfield limits are kept in four static fields on GameConstants named ballCount, strikeCount, outCount and pitchCount. Those names read like baseball scoring counters, but the fields actually hold the top, bottom, left and right pixel limits of the background. The comments in the ball and piece bounce and clamp code have to explain which count means which edge. I want these four values to have names that say they are field edges, so the movement and collision code can be read without that explanation. Gameplay behaviour must stay the same.

In the ball's update, the sprite's extent around its centre is tested against the four GameConstants values. outCount is the left limit and pitchCount the right one. ballCount is the top limit, and that is also where the fly-out check sits for a batted THROW_FIELD ball. strikeCount is the bottom limit. On contact the ball is clamped back inside and both velX/velY and accelX/accelY are mirrored. Piece applies the same clamp outside states 1 and 2. BaseballGame fills the values in. ballCount is the number of cropped top rows, outCount is 0, and pitchCount and strikeCount are the background width and height minus one. All of this works. The only problem is that the names misdescribe the data.

I'll rename the fields to fieldTop, fieldBottom, fieldLeft and fieldRight in GameConstants. I'll rename every read and write in Ball, Piece and BaseballGame, and update the comments that currently map each count to an edge. I considered wrapping the bounds in a small rectangle object, or adding accessor methods. For four static ints that are set once at load, a plain rename is the smallest change and leaves the arithmetic alone. The arithmetic, including the half-width offsets and the minus-one inclusive right and bottom edges, stays exactly as it is.

The main risk is a missed reference, or another class that uses these names for real scoring. The compiler will catch stale references. I still need to grep for any remaining ballCount, strikeCount, outCount or pitchCount usages and confirm they don't mean something else. A test should pin down three things. A 208-row screen with a 220-row image should give fieldTop 12. The ball should bounce off all four edges just as before. A batted ball crossing the top edge should still take the fly-out path.